The viewer reads storage locations and the device-type flag from shared static fields that nothing else writes. The activities record the content folder name and data directory in one set of fields, while the viewer, downloaders, settings screen and cache code read same-purpose fields under other names. Those reads stay null or stale, so the first-run cleanup of old extracted content and cache-existence checks can silently misbehave. Every component should read the very values the activities set. The tablet check that decides whether background downloads start after leaving the viewer should also use the app's real screen configuration.

Right now ViewerView uses ViewUtil.isTablet to decide whether to call DownloadManager2.instance.start() after it starts the next activity and finishes itself, and this check appears at several exit points. In setup, when the "Unzip" pref is false and there is no "DownloadHistory", it reads ViewUtil.extractDir and ViewUtil.dataRoot to find and delete an old extraction folder. The writers do not line up with these reads. MainDxActivity sets prefsName and dataDir, SplashActivity and TopActivity set appName and dataDirectory, and CategoryActivity sets resourceText and dataDirectory. Meanwhile the readers use contentDirName, cacheRoot, cacheDir, rootDir, storageRoot, currentFolder and more. Each pair means the same thing but goes by a different name, so a reader can see a field that nobody assigned.

I'll settle on one pair of ViewUtil fields, nullText for the folder/name string and defaultText for the data directory. Every activity will write them and every reader will use them, including this file's cleanup block, ArticleDownloader, TileDownloadTask, DownloadTask, ViewerDataCallback, SettingActivity and ViewerFragment. The names are unclear, but they are the ones all call sites can share. Adding getters or an init method would mean touching every caller anyway without fixing the split. For the tablet flag, ScreenConfig already holds screen state such as isLandscape, so ScreenConfig.isTablet is the natural single source. I'll replace all four ViewUtil.isTablet checks in this file so the exit paths cannot disagree. I still need to confirm that field exists and is set early.

I'll keep the null check on the folder string, because a viewer opened before any activity has set it must not build a path like ".../null". The remaining ViewUtil fields still need to be found across the project and removed. A test should start the viewer after an activity has set the fields. It should check that the cleanup looks under the directory that activity wrote, and that DownloadManager2 starts on non-tablets and stays idle on tablets.